The explore screen's recommendation loading builds its list-state update through `app.workout6.ExploreListsUpdate`. The project now has a single lists' updater, `app.workout.ExerciseListUpdater`, which covers both the for-you and trending cases. The recommendation jobs should go through that shared updater so the for-you list keeps refreshing.

Right now `LoadRecommendationsJob` loops over its pairs and collects each second element into `arrayList` as a `WorkoutCard`. It then calls `baseViewModel.updateState(new ExploreListsUpdate(1, arrayList, workoutCards))`. After that it clears `pending`, sets `step` to 3 and suspends on a 1010 ms delay. `ExerciseListUpdater` already takes a mode plus two lists. Mode 1 zips `items` with `replacements` and passes the result as the for-you argument of `ExploreState.copy`, with mask 524279. So switching to it should be a straight swap of the import and the constructor that keeps mode 1 and the same two arguments.

The sibling `LoadRecommendationsSuspend` uses mode 2 for trending and needs the same switch. `SyncWorkoutsJob` needs it too, since it currently aliases the old class. Mode 1 depends on the mask keeping `trendingWorkouts` while replacing `forYouWorkouts`. A test should run this job and check that only the for-you list changes, with items paired in order.